The share-image code in ActivityAMartin gates the document flag on a bare API level of 21. That hides which Android release is meant, and the same literal recurs across many car activities. The version check should read as the named Lollipop release, consistently across the project, with behaviour unchanged.

Today the share intent in ActivityAMartin checks Build.VERSION.SDK_INT >= 21. On that level and above it sets FLAG_ACTIVITY_NEW_DOCUMENT. Below it, it falls back to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment above the check already explains that the document flag exists from API 21. The literal 21 carries none of that meaning, so a reader has to know the mapping. The same bare number sits in the matching share code of many sibling activities, for example FerrariActivity, VolvoActivity and JeepActivity.

I replace the literal with Build.VERSION_CODES.LOLLIPOP, the platform's named constant for that level. I keep the >= comparison, so the threshold and the branches stay the same. I am not reworking the branches. Several siblings set the same flag in both arms, which makes their checks redundant, but changing that alters behaviour and belongs in a separate decision. The other activities take the same substitution. Other occurrences of the bare 21 still need a sweep. No behavioural test is needed beyond confirming that the project still builds.